The platform entry class still writes raw numbers straight into callback JSON: 99 for the init failure, 801 and 802 for the goods-list results. Several locals also have cryptic or misleading names, such as a local `mContext` styled like a member field, and `b` and `cbuf` in the screen-capture code. Readers have to guess what each code means and whether it matches the prompt table. I want these call sites to refer to the documented state codes by name and the locals to have clear names. Nothing a game sees may change: the same codes, keys and message text must come out.

Today `CYMGPlatform` builds its callback JSON by hand in a few places. When init throws, it puts 99 under "state_code" and the matching prompt text under "message". The goods-list callbacks put 801 or 802 under "state_code" and the prompt text under "msg". The prompt lookup already goes through `CYMGPrompt.getContentByCode`, so the meaning of each number lives in that class. The call sites, though, repeat the bare integer twice: once for the code and once for the lookup. Nothing ties the two together, and nothing tells a reader that 801 means the goods list loaded.

The fix is to refer to the state codes through named constants on `CYMGPrompt`. That is the class that already owns the code-to-text mapping, and other code already reads it that way, for example the `CODE_LOGIN_SUCCESS` check in `CYMGCallbackHelper`. I will use the constants for both the state code and the message lookup, so the two can no longer drift apart. I will not move this JSON building into `CYMGCallbackHelper.getCommonResult`. That helper always writes "message", while the goods-list results here use "msg" and carry "data" as a JSON string, or "[]" on failure. Folding them together would change the output shape, and callers parse these keys, so the key names stay exactly as they are. I need to check that the constants I use hold the same values, 99, 801 and 802. If any of them is missing from `CYMGPrompt`, I add it with that exact value.

The local renames are cosmetic but worth doing. `mContext` reads like a member field, and `CYMGCallbackHelper` does have a static `mContext`, so a local with that name in the init path is easy to confuse. `context` is clearer. In the screen-capture path, `b` and `cbuf` become `bitmap` and `captureBytes`. Behaviour stays the same: the capture is still compressed as JPEG at quality 20 and stored under "callerCapture".

This is part of a wider cleanup, so the same treatment goes elsewhere. `CYMGCallbackHelper` names its state-code parameter `stateCode` instead of `error_code`, because it carries success codes too. `CYMGUCImpl` swaps 400, 401, 200 and 202 for prompt constants, and it compares the screen orientation against the `ActivityInfo` sensor-landscape and sensor-portrait constants instead of 6 and 7. That means importing `ActivityInfo` and `CYMGPrompt` there.

A test should fix the exact JSON. A forced init failure should yield "state_code" 99 with a "message" key. Goods-list success should yield 801 with "msg" and a string "data". Failure should yield 802 with "msg" and "data" equal to "[]". In every case the message must equal the prompt text for that code, so any mismatch in a constant's value shows up at once.